The regular-visitors code does not build. Wherever a visitor's schedule is read or written, in the repository and in the schedule screen and regulars list, the code names the schedule class itself instead of that visitor's own schedule. The compiler rejects this, so the app cannot be built or shipped. Each regular visitor must carry its own schedule. When the server's list is parsed, each visitor should get the schedule from its own entry. Building the stored contract, notifying a regular and sending a schedule update should all use that visitor's schedule, so that visitors do not share or lose schedule data.

In the parsing loop of RegularVisitorRepository, each JSON item is read into a schedule object: guid, day flags, time codes, comments, and Biometric through JSONHelper.getBoolean with a false default. The last step is meant to attach that object to the visitor being built. Instead, the assignment targets the fully qualified name com.galvanix.accesscontrol.modules.booking.channels.regulars.lib.VisitorSchedule. That is a type, not a variable, so it cannot be assigned. The conversion further down has the same problem. It null-checks that qualified name and reads every schedule field through it to fill a RegularVisitorScheduleContract. None of this compiles.

The likely cause is a name clash. The visitor object has a field called VisitorSchedule, and the class in the regulars lib package has the same name. Each qualified reference was meant to be the field on a specific visitor. The code around it already makes clear which visitor: regularVisitor in the parse loop, and visitor in the loop that builds regularVisitorModel. I am replacing each qualified reference with regularVisitor.VisitorSchedule or visitor.VisitorSchedule as appropriate.

The code could also be read as wanting one shared, static "current schedule" on the class, and I could add a static field to make it compile. I reject that. Schedules are per visitor: each has its own VisitorScheduleGuid, days and PIN. A shared slot would leave every visitor holding the last parsed schedule. It would also send the wrong guid to the server when a regular is notified or updated. The per-instance field is what the data model describes.

Edge cases need care. The null check has to stay on the visitor's own field, so visitors without a schedule skip setSchedule, as the surrounding code already intends. isAdvancedSchedule is recomputed from the seven time codes on the visitor's schedule, and it is true when any of them is not "Disabled". Those equals calls run on the time code strings, so I want to confirm the parser always gives them a non-null value. That needs a look in the parsing block. The computed flag is written back onto the visitor's schedule before it is copied into the contract, and that ordering has to hold.

The same qualified-name misuse exists outside this file. VisitorScheduleActivity builds the notify comments and the update parameter map from it. RegularsFragment.RegularUpdate does the same for notifications and schedParms. Both must switch to visitor.VisitorSchedule. In RegularsFragment, schedParms is a Map of Object to Object, and it probably has to become a Map of String to Object to match what the schedule-update request accepts, such as VisitorsRepository.ModifyVisitorSchedule. Other call sites may repeat the pattern, and a search for the qualified name should find them.

A test should parse a response with two regulars that have different schedules. It should check that each visitor keeps its own guid, day flags and Biometric value, and that a visitor without schedule data has a null schedule. For the conversion, the contract's fields should match the source schedule field for field, and setSchedule should be skipped when the schedule is null. isAdvancedSchedule should be false when all seven codes are "Disabled" and true when exactly one differs.